Building a SpendAction crashes when its packed string data is empty or shorter than a full chunk. Single-character chunks are still meant to get their extra XOR step. Decoding should cope with short or empty data. The string table should come out holding empty strings rather than nulls, so the action can be created and used.

The initializer walks initData in chunks of nDelim (16) characters. It takes each chunk with substring(nStrStart, nStrStart + nDelim), which throws as soon as the data runs short of a full chunk. An empty string is the worst case: the chunk is empty, and toXorChars tests sc.length < 2, so it writes to sc[0] of a zero-length array and fails again. On top of that, strings is created as a two-slot array. Any slot the loop never reaches stays null, and later code would probably trip over it.

I'll clamp the substring end to initData.length(). I'll narrow the extra XOR to exactly one character, which keeps the single-character case and skips empty arrays. I'll also prefill strings with "". Skipping decoding when the data is empty would be the other option, but it would still leave partial chunks broken. Whether decodeXor copes with an empty array still needs a look. The same pattern shows up in the sibling action and storage classes, so they get the same fix. A test should build a SpendAction from empty data and from data shorter than one chunk, and check that it does not throw and that every entry in strings is non-null.